The minimum recharge amount constant in the recharge screens is spelled MIX_AMOUNT, which reads like "mix" instead of "minimum" and hides its purpose. It should carry a name that plainly says it is the minimum, so readers and future editors of the validation logic are not misled.

In this template activity, MIX_AMOUNT is a private final float set to 100f. After parsing the entered amount, the code compares against it with a strict less-than. When the amount is below the minimum, it shows a toast that builds the limit from DataUtil.formatMoney(MIX_AMOUNT + ""). Otherwise it calls loadRechargeNo and returns true. The name is a typo for "min", and the nearby comment already talks about the minimum. I'm renaming it to MIN_AMOUNT rather than adding a new constant or changing the value, so behaviour is untouched. The comparison, the 100f value and the toast text all stay exactly as they are.

The sibling activities RechargeActivity and RechargeActivity3rd have the same misspelled field, so I'm renaming them together for consistency. In RechargeActivity3rd the field is chosen from AppConfig.configType. Each field is private, so the rename needs no outside updates, but I'll still search the project for any leftover MIX_AMOUNT. A test should confirm that 99.99 is still rejected and exactly 100 is accepted.